The answer sheet in the combination paper and in practice does not reliably show which questions are done. Once a paper mixes plain choices with questions grouped under one material, such as 简答题 followed by 计算分析题, the sheet can highlight the wrong number or leave an answered one unmarked. The "已做／未做" totals can also disagree with the highlights. Users rely on the sheet to find what is still open, so each highlighted number must be exactly a question they answered.

The sheet draws one checkable number per question under its section headings. Under a material it adds a label such as "1." and then that material's sub-questions. My guess is that the link from an answered question to its number is made by position. That would explain why the highlight slips when a material's sub-questions sit after earlier sections, or when the answer is the second sub-question rather than the first. The fix is to key each number to the question it stands for, in both the practice screen and the combination paper, rather than to patch offsets. The counts at the top should come from the same per-question state, so the totals and the highlights cannot drift apart.

Checking the sheet's text alone does not show which numbers are highlighted. So QuestionActivityTest gets a small helper, marks, that walks the sheet's views and lists each OptionNameView's number, with "*" after checked ones. I share it together with options, pick and type, so the combination test can reuse them.

The combination test needs two answers of different kinds on one paper: a single choice on an early page, chosen by its second option only, and a typed answer to the first question of 计算分析题. It then opens the sheet from tv_sheet_combination. It pins both the totals, "已做：2道" and "未做：8道", and the full marks string. That shows exactly two numbers starred in the right places and no others. The practice test covers the other edge: answering only the second sub-question of a material must star that sub-question and leave the first one plain.